The code lock screen still calls the old API: the swipe button panel class and its methods, and the old name of the sound playback method. The shared core and helper classes now use a different, consistent vocabulary. Other lock and minigame classes are being moved to that vocabulary too. Until this one is moved as well, it will not compile against the updated core. The lock screen should keep behaving exactly as before. Its click sound, the tap on panel button 2, the panel animation each frame, and the clearing on release should all work, with this screen using the same names as the rest of the codebase.

CodeLockView builds a ButtonPanel named swipe from assets.controls with the id layout {2, -1, -1}. In update it calls swipe.update() before super.update(). On release it checks swipe.isPressed(2) for a tap that takes priority over the minigame, inventory and roller. After that it calls swipe.release() and then touch.reset(). While the touch is held it feeds swipe.updateTouch(isTap, currX, currY). The click sound goes through sound.playSound(sound.click). These calls now point at names that no longer exist in the core, so this file is out of step with the rest.

The other option would be compatibility aliases on the new core classes. I'd rather not do that, because it keeps two vocabularies alive, and the neighbouring minigame layers are being moved straight to the new names (screen.getBitmap, touch.currX/startX, sound.play). So I switch the field and constructor to ItemBar and map each call one to one: update to animate, isPressed to isSelectedId, release to clearSelection, updateTouch to checkTouch, and playSound to play. The constructor arguments stay the same. So do the call order, the comment that super.update() runs last, and the touch.reset() that runs after clearSelection on every release.

What I still need to check is that ItemBar's methods really mean the same thing: that isSelectedId(2) is true only for a touch on the button with id 2, that clearSelection matches the old release, and that checkTouch takes the same (boolean, x, y) arguments. Any other users of ButtonPanel across the project probably need the same renames. A test should pin down a few things. Tapping button 2 must trigger onSwipeRelease and not the roller. After a release the selection must be cleared. And the click sound must play when not past the threshold.